The exit dialog in the live player sizes its window using a variable typed as the broad view layout-params type, then casts it back before applying it. This reads oddly and invites mistakes. The dialog should keep its behaviour (full width, wrap content, at the top) with cleaner, properly typed code.

Right now the exit dialog in LiveZalPlayer reads the window attributes from dialog.getWindow().getAttributes() into a ViewGroup.LayoutParams variable. getAttributes() already returns WindowManager.LayoutParams, so the code upcasts only to downcast again when it calls setAttributes. The cast always succeeds, but it hides the real type and makes window-specific fields awkward to reach. I'll declare params as WindowManager.LayoutParams and pass it to setAttributes directly. The height and width assignments stay WRAP_CONTENT and MATCH_PARENT, so the sizing doesn't change.

With that, nothing else in the file probably uses ViewGroup, so I'll drop its import. I should still grep the file to be sure before removing it. I'm not touching gravity or focus handling; okBtn still requests focus and the click listeners stay the same. There's no behaviour change here to test beyond confirming that the dialog still opens full width at the top and that the build compiles without the import.